The guide-three view binding refers to its layout and child views by raw numeric resource IDs. Those numbers are opaque and can silently point at the wrong resource whenever resources are added or renumbered. Lookups should go through the app's named resources, so the binding stays correct across builds and readers can see which views it expects.

Right now ActivityGuideThreeBinding inflates layout 2131492990 and looks up its two required children, a QMUIRoundButton and a TextView, by the literals 2131296563 and 2131298940. The lookup runs inside the missingId block, checks the button first, and stops at the first null so the exception can name the missing ID. Those integers only hold for one build's resource table; once aapt assigns new values they may no longer match, and nothing flags it at compile time. I'll reference R.layout.activity_guide_three, R.id.bt_temp0 and R.id.tx_temp0 instead, importing com.renreren.application.R. That keeps the behaviour and order unchanged and only makes the IDs symbolic.

The same literals appear in the sibling bindings (guide second, check account, idcard) and in MsgTomorrowJobAdapter, so I'm converting those together. tx_temp0 is shared across several layouts, which is fine because each lookup is limited to its own rootView. A test should inflate this binding and check that both fields are non-null, and that a layout missing the button reports bt_temp0's name.